The helper that holds the signed-in user's account token and user id is moving to a new class name. The voice match screen still refers to it by the old name, so it will no longer build once the rename lands, and neither will the other screens and presenters that do the same. Every caller needs to point at the renamed class and keep calling the same token and user-id methods. Requests and analytics events must carry exactly the same values as before. The point is a consistent name across the codebase, with nothing about the app's behaviour changing.

In this activity, every network call builds its request from the account singleton. fetchAcceptStatus, fetchGameInfo, the start and stop accept-order requests, and the two game-info updates (updateHpjyGameInfo and updateWzryGameInfo) each put a "token" taken from UserAccountManager.getInstance().getAccountToken() into a JSONObject. startAcceptOrder also puts "user_id" from getUserId() into an analytics parameter map next to "event_time". The class is imported from com.lannevel.poros.pro.utils. None of that logic is wrong. The only problem is the type name, which is changing to UserManager in the same package. Any file that still imports the old name will stop compiling.

What I'm doing is pointing the import and each call site at UserManager and keeping the method names as they are: getInstance, getAccountToken and getUserId here, plus setUserInfo in the auth fragment. These calls should stay identical so that no request body or event payload changes. I could instead keep a thin UserAccountManager that forwards to the new class, so callers could move over gradually. I'd rather not. It leaves two names for one singleton, and a second getInstance risks someone holding a separate instance, or at least confusing readers about which one is authoritative. The rename is mechanical and touches only imports and call sites, so doing it everywhere in one go is cleaner.

This file isn't the only one. HalfDeclarationActivity, DeclarationActivity, SubmitAuthInfoFragment and PublishPresenter use the same pattern for tokens, user ids and storing user info after verification. The rename probably reaches further than those too. Before finishing I'll search the whole project for the old identifier, including any string-based or reflective lookups and any proguard rules that might name the class, and still need to check that nothing outside Java source refers to it.

The edge cases carry over unchanged because the call semantics don't move. If getUserId() returns null, the HashMap still stores the null, as the comment in HalfDeclarationActivity points out. If the token is empty, the JSON still carries whatever the singleton returns. The JSONException handling around each put stays as it is. In PublishPresenter the multipart form still always gets the token. I'm not fixing or altering any of those behaviours here. That would belong in a separate change.

For verification, the main check is that the module compiles with no remaining reference to the old class. Beyond that, a useful test sets a known token and user id on the singleton through the new name, triggers one of these request builders, and confirms the outgoing body still has "token" and the analytics map still has "user_id" with those exact values. That pins down that the rename changed nothing on the wire. A similar check on the auth fragment's success path should confirm that setUserInfo still updates the user id that later calls read.